Two things in the Hoo expand module crash at runtime. getUserInfo crashes when the incoming JSON has no "needlogin" value. Opening the dialog activity also fails, because it is launched from the application context rather than an Activity. Both paths should work without crashing.

In getUserInfo, the first thing I do is log needlogin.getString("needlogin") straight into Log.d. When the key is missing, getString probably returns null. Android's Log.d does not accept a null message and throws, so the method dies before it reaches the login check. Wrapping the value in String.valueOf turns it into the text "null" and the log is harmless. I am leaving the later read of login as it is: that code handles the value itself, and I only want the logging line to stop crashing.

The dialog launcher builds an intent for com.example.unimpdemo.DialogActivity. It calls startActivity on HooSDK's application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. I could try to pass an Activity in from the caller, but none is readily available here, so adding the flag is the simplest fix. A test should call getUserInfo with JSON that has no "needlogin" key, and should trigger the dialog launch from a plain context.